When the navigation lifecycle action finishes, it returns the navigation state to idle using a bare 0 in three places. Readers cannot tell that 0 means idle, and the reset could drift if the idle value changes. Behaviour should stay exactly the same.

At the end of this branch, after `this.controller.getClass()`, the code checks `NavigationState2.isState(navigationSnapshotBuilder3.version, 0)`. If the state differs, it writes 0 into `version` and publishes `NavigationStateChanged(0)`. The comment also talks about "set to 0". The `version` field actually holds a navigation state, which the name hides, so the magic number makes it even harder to see that this is a reset to idle. I'll use the named idle constant on `NavigationState2`, which probably already exists. I'll replace all three literals and the comment together so they cannot get out of step.

Before doing this I still need to confirm that the idle constant really equals 0. If it does not, this is a change in behaviour, not just a rename. I'm leaving the check-then-publish structure alone. A test should show two things. First, when the prior state is not idle, `version` ends up idle and exactly one `NavigationStateChanged` carrying idle is published. Second, when the state is already idle, nothing is published.